When the app starts, the MetaSec component is never set up, and nothing in the app hears applog's id and header callbacks, so device and install id updates are lost. Both should be ready from process launch, before any screen asks the content SDK for widgets.

Right now `BaseApplication.onCreate` only stores the application context and registers `ActivityHolder` for lifecycle callbacks. `MetaSecInitializer` exists but nothing calls it at launch, and its constants are still placeholders. They should come from `AppKeys` instead. The content SDK is initialised later and lazily, through `DrawWidgetFactory`, so applog callbacks that fire before that point have no listener.

I'll call `MetaSecInitializer.init(this, AppKeys.getDpAppId())` and `AppLog.addDataObserver(ListenerHub.getInstance())` in `onCreate`, after the existing setup. Putting them in `onCreate` rather than in the widget factory's init means they run once per process and before any ids arrive. According to its own comment, `MetaSecInitializer` skips all setup, including its observer registration, when the app id is null or empty. An empty key therefore quietly does nothing.

`ListenerHub` must probably be an `IDataObserver`, likely through `DataListener`; that still needs a look. A test should check that the hub is registered after `onCreate`, and that an empty app id skips MetaSec setup.